The delivery list map screen misbehaves when it is revisited or refreshed. Leaving the screen without destroying the fragment, for example by going to another tab and coming back, crashes or leaks because the map is torn down at the wrong point in the lifecycle. Each refresh of the destination list draws the row dividers again, so they get thicker. In the "multiple destinations at this address" dialog, picking a destination after a second delivery opened the dialog opens signature capture for the first delivery. Each of these should act correctly however often the user opens or refreshes the screen.

Right now `onDestroy` calls `binding.mapView.onDestroy()` after `super.onDestroy()`, and `onDestroyView` does nothing beyond calling super. The map view belongs to the fragment's view, so it should be destroyed with the view. When the view is torn down but the fragment instance stays alive, as on the back stack or when switching tabs, the MapView is probably never destroyed. If the binding is cleared when the view goes, `onDestroy` would then touch a stale or null binding. I'll move the `mapView.onDestroy()` call into `onDestroyView`, ahead of `super.onDestroyView()`, so it runs while the binding is still valid. That leaves `onDestroy` with only its super call. The other MapView forwards such as `onLowMemory` still need a check to confirm they don't run once the view is gone.

`setupDestinationList` runs on every update. Each time it sets a new layout manager and adds another `DividerItemDecoration` to `listMapRecycler`, so decorations pile up. I could move the decoration into view creation, but then it depends on setup order. The smallest fix is to add the decoration only when `itemDecorationCount` is 0. Nothing else on this recycler appears to add a decoration, so that count is a good enough test. Rebuilding the adapter each time is fine and stays.

`showMultipleDestinationDialog` creates `SGDialogType4` and its `DestinationListAdapter` only once. The click lambda captures the `delivery` passed in on that first call, and later calls reuse the dialog with a new list. A pick therefore sets `selectedDestinationId` on the old delivery and passes it to `startSignatureActivity`. I could rebuild the dialog on every call, but the code deliberately reuses it. Instead I'll store the current delivery in a field, `multipleDestinationDelivery`, on each call and read it inside the lambda, falling back to the captured one if the field is null. The dialog title comes from the first delivery's `minifiedAddress`, and this fix does not change that.

Tests should check three things. A view destroy and recreate cycle must not crash and should leave exactly one divider after several list updates. Opening the dialog for delivery A and then for delivery B, then picking a row, must start signature capture for B with B's selected destination set.